When a user selects several videos and confirms deletion, only the first selected video is actually deleted; the rest stay on the server. Confirming with an empty selection also breaks. Every video the user picked should be deleted after one confirmation, so that what the user asked for matches what happens.

Right now `showDeleteConfirm` builds a single delVideo request from `list[0].id` and hands it a `DeleteVideoCallback` with the `onDone` callback. Any other entries in `list` are ignored. An empty list makes the `list[0]` lookup throw when the user confirms, which the doc comment only warns about. `deleteVideos` passes its list straight through, so a multi-select delete quietly removes just one video. The fix is to send one request per video, each with its own `DeleteVideoCallback`. That also makes an empty list send nothing and stop throwing. I'm keeping the existing per-id endpoint rather than assuming a batch endpoint exists. I'll update the doc comment too.

With several requests, `onDone` probably runs once per finished request, not once overall. I still need to check what `DeleteVideoCallback` does with `onDone`, and how its callers in `PriteRixManager` handle repeated calls, for example refreshing the list several times. A test should confirm that deleting N videos sends N requests, one with each video's id, and that confirming with an empty list sends no request and does not crash.